The account info screen no longer compiles. The shared preference composables in clinic.myPreferences are now PascalCase (BasicCard, CardWithTitleDescription, TitleBodyWithContentHolder). Their parameters have new names too, such as footer, content, onClick and descriptionContent. The back-icon composable in ui.compose is now NavBackIcon. This file still imports the old lowercase names and passes the old argument names. The screen should build against the current component APIs and keep its behavior: the email row with its Edit action and navigation, and the conditional support hint in the two-factor card.

Right now the file imports basicCard, cardWithTitleDescription and titleBodyWithContentHolder directly from clinic.myPreferences, along with NavBackIconWithNavigator from ui.compose. Those declarations have been renamed, so none of the imports resolve. The email row calls titleBodyWithContentHolder with action, contentHolder and onActionLinkClicked. The two-factor card passes descriptionContainerContent. None of these names match the parameters the components now take.

I plan to keep this file's call sites readable and consistent with the sibling action classes. Those classes import TitleBodyWithContentHolder as titleBodyWithContentHolder, and the password verification screen and the deletion back-icon helper import NavBackIcon as NavBackIconWithNavigator. So I'll use import aliases here rather than rewrite every call site to the PascalCase names. That keeps the change local to the imports plus the argument renames. The mapping for the email row is action to footer, contentHolder to content, and onActionLinkClicked to onClick. In cardWithTitleDescription, descriptionContainerContent becomes descriptionContent, and it still gets the lambda that shows ContactSupportText only when two-factor auth is off, so that conditional stays as it is. I still need to check every NavBackIconWithNavigator call in this file against NavBackIcon's parameter list. The deletion screen now passes composeNavigator, so any call here using another argument name would also break. The basicCard calls need a look against BasicCard's signature as well.

The main check is that the project compiles. A UI test on the account info screen should confirm three things. The email text renders. Tapping Edit navigates to AccountUpdateRoute with UPDATE_ACCOUNT_EMAIL. The support hint appears only when twoFactorAuthEnabled is false.